This view, which builds the tab set and handles node clicks, no longer compiles against the current TabsUtil because it calls TabsUtil's methods statically. It needs to build again alongside the other view fixes, with tab creation and click handling unchanged.

Today, when no tabs model is supplied, the child-creation code builds one with a static call, TabsUtil.createTabsModel(TAB_NAME). nodeClicked hands the click to TabsUtil.handleTabClickRequest(this, event, nodeIndex), also static, and prints "Click NOT handled by tabs..." when that returns false. These methods are probably instance methods now, so both call sites fail to compile. I could make them static again, but TabsUtil is shared and other callers probably use the instance form. I'd rather fix the callers here and leave the utility alone.

So I'll create a TabsUtil instance at each call site. That is only right if TabsUtil keeps no per-instance state between building the model and handling a click. That needs a look; if it does keep state, one instance held in a field would be better. The null-model trace branch and the false-result logging stay exactly as they are. A test should check that the CCTabs child gets a model built from TAB_NAME. It should also check that a click TabsUtil doesn't handle still reaches the log message.